Every Robolectric test that drives the editor starts and stops Koin itself. Each one has its own startKoin block in a @Before, its own stopKoin in an @After, and its own early fetch of the analytics EventBroadcaster. These copies have already drifted apart. Most load only wovModule and repoModule. The comment test also adds the cloud module. Tests should instead get the app's modules the same way WovApplication starts them, from one shared place. A new test should get that setup by declaring it once, not by copying boilerplate. That keeps the tests honest about the app's real wiring.

Right now TextAndLayersTest starts Koin in its @Before with androidContext set to the Robolectric application and modules wovModule and repoModule. It then eagerly fetches EventBroadcaster so the editor's actions have somewhere to report, and pulls the WovProjectRepository. Its @After clears the ViewModelStore and calls stopKoin. EditorScenesTest, TemplateOutlineTest and AudioEditTest carry near-identical copies. CommentTest carries one that also includes KdanCloudKoinModule.cloudModule. So the module list depends on which test you read, and none of them is guaranteed to match the application.

I'll pull this into a JUnit ExternalResource, AppModules, in the app's test package. Its before() starts Koin with wovModule, repoModule and the cloud module, and touches EventBroadcaster. Its after() stops Koin. It exposes the Koin instance and a repository getter. A rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner) and some keep their own @After for other teardown. A rule composes with that. Inheritance would hide the order of setup.

In this test, repository and koin become getters that delegate to the rule. The @Before keeps only the project creation, setting the current editing ID, and building the ViewModel. The @After keeps store.clear() and drops stopKoin. Ordering matters here. The rule's before() runs ahead of @Before methods, and its after() runs after @After methods. So the repository exists when the project is created, and the ViewModel is cleared before Koin goes away. The Koin import stays, though the getter's type is inferred from app.koin and does not need it. The other imports for startKoin, the modules and RuntimeEnvironment go. Adding the cloud module to tests that didn't load it before probably needs a check for definition conflicts. The existing assertions on text and layer edits should pass unchanged, which is the proof that the shared setup is equivalent.